When the device rotates while a DM chat's chats-settings screen is open, the screen closes with an error toast instead of staying open. It should survive rotation and keep showing the chat's settings, because losing the screen on a turn is jarring and loses the user's place.

Right now DMChannelChatsSettingActivity saves only "channel_no" in onSaveInstanceState. When the activity is recreated, onCreate apparently looks for the full Channel object, probably under "channel_obj". It finds nothing, treats the screen as having no chat, and finishes with an error toast. The simplest fix is to also save the channel parcelable under the key onCreate already reads. That avoids refetching the channel by number and avoids a loading gap after the turn. It also depends on Channel being Parcelable, which the existing start path seems to rely on already. I still need to check how onCreate picks between the saved state and the intent extras.

The test should start the screen through DMChannelChatsSettingActivity.start with a real channel detail fetched from the fake server, then call recreate() on the controller. It should check that the recreated activity is not finishing and that its list still shows the channel name "Lobby", which proves the chat was really restored and not just kept alive empty.